The Huawei main pager's test suite has nothing on the settings screen reached from the main menu. The download and push toggles, the storage readout, clearing the cache and logging out can all break without any test failing. I want a Robolectric test that opens settings from the main pager and checks these. The toggles should be saved as preferences. The storage line should have the expected form. Clear cache should remove downloaded files, download records and the download preference, then show its success toast. Logout should call the backend, return to the login screen and drop the token and permissions.

The existing tests for the main pager sign in through an `open` helper and drive the home fragment, for example refreshing the scroll view and waiting for `GET news/` on the fake backend. None of them go through `tapMenu` with `R.id.menu_setting`. So the `HUAWEI_SettingFragment` list and its logout button have no coverage, even though they change persistent state: preferences, files under `Tools.getFile()`, rows in `download_table`, and the stored token. That state is what I want pinned down.

I'll write a single test that follows what a user does, in order. I'd rather not split it into several tests that each log in again. The last step, logout, finishes the activity, and the clear-cache step depends on the toggles having been set first. Each earlier step sets up the next one, so one test keeps the setup honest. I find the fragment through the existing `shown(pager, TAG)` helper, as the other tests do, and grab `R.id.setting_list`. I press rows with `performItemClick` at positions 2 and 3 and expect `can_download` and `can_push` to read "1". The exact usage numbers depend on the host machine, so the storage description in row 0 only gets a pattern check of digits, "G/", digits, "G".

For clear cache I need real things to delete. I create a `notes.pdf` under the download directory and insert a `download_table` row with an `fvid` through `DataHandler`. Then I press row 1, idle the main looper so the confirmation dialog appears, and confirm it. Afterwards the file should be gone, `DataHandler.isValueExits` should report no rows, and `can_download` should be back to an empty string. The success toast probably arrives after a delay, so I advance the looper by three seconds before comparing `ShadowToast.getTextOfLatestToast()` with `clear_cache_success`. The three seconds is my guess at a delay that covers it, and it's worth checking against the fragment.

I'm not sure clearing the cache leaves the token alone. So before pressing `menu_logout` I put back the token I saved at the start. Otherwise the logout request might go out unauthenticated and the test would be measuring the wrong thing. After confirming, I wait until the pager is finishing. Then I check that `POST user/logout/` reached the backend. I also check that the next started activity is `MPSHuaWeiLoginPager` with `if_login_out` set to true, that the token is empty, and that `LoginTools.checkUserPermissions("TSKQUE")` is now false.

The dialogs are a practical problem. I don't want to tie the test to a button id for each dialog layout. So `confirm` walks the decor view of `ShadowDialog.getLatestDialog()` looking for a `TextView` whose text matches the given string resource, clicks it, and idles the looper. I make it package-visible and static so other tests can use it. A small `textOf` helper reads text from a view by id.

I need new imports for the fragment, `Preferences`, `DataHandler`, `Tools`, `ContentValues`, `ListView`, `File`, `Duration` and `ShadowToast`. The imports already in place appear to cover the rest, such as `ShadowDialog`, `Looper`, `Intent` and `LoginTools`, but that's worth confirming. No production code needs to change. If something fails, it should point to a real regression or to a wrong guess about the dialog or toast timing.